On Android 8 and newer, notifications ignore the user's sound and vibration settings. Every notification goes through one channel with default importance, so it plays sound (and follows the channel's vibration) even when the user has turned those off. Notifications on these devices should follow the chosen sound and vibration settings, as they already do on older versions.

Right now, on O and above, the method creates a single NotificationChannel with CHANNEL_ID at IMPORTANCE_DEFAULT. It then rebuilds the notification with recoverBuilder onto that channel. From O onward the system takes sound and vibration from the channel and ignores the notification's defaults bits, so the DEFAULT_SOUND and DEFAULT_VIBRATE choices in `defaults` have no effect. A channel's sound and vibration cannot be changed in code after it is created, so reconfiguring one shared channel will not work. Instead I derive a channel id from the two flags, with a "_mute" suffix when sound is off and a "_shake" suffix when vibration is on. The base CHANNEL_ID keeps meaning sound on and vibration off.

For each channel I clear the sound when sound is off and set enableVibration from the flag. Calling createNotificationChannel again for an existing id is fine. A caveat is that the base channel, if it was made before this change, keeps whatever vibration behaviour it was created with. Another is that every variant shows the same name in system settings. A test should check, on API 26 or higher, that each flag combination posts to the expected channel id and that the channel's sound and vibration settings match the flags.